Each video view built by the ad view factory starts its own single-thread executor to run the player's completion callback, and that executor is never shut down. Its thread stays alive after the callback finishes. Over many ad views this leaks threads. Each executor should be released once its one job is done.

Today, when a video view is created, `player.prepare()` returns a `ListenableFuture`. A `PlayerRunnable` wrapping the player is attached to that future with `Executors.newSingleThreadExecutor()` created inline. Nothing holds a reference to that executor, so nothing ever calls `shutdown` on it. The worker thread of a single-thread executor is not a daemon and does not time out, so every ad view leaves one idle thread behind indefinitely.

I could share one executor across all views, but the existing comment says each view creates its own executor, so I keep that behaviour. Instead I keep the executor in a local variable and wrap the `PlayerRunnable` in a listener that runs it and then calls `executor.shutdown()` in a `finally` block. That way the thread is released even if the runnable throws. Calling `shutdown` from inside the running task is fine because it only blocks new submissions and lets the current task finish. One edge case still needs a look: if the future never completes, the executor is never shut down. A test should check that after the future completes, the executor reports it is shut down and the runnable ran exactly once.